Several fields on the game canvas have names that do not match their use. The timestamp that drives the 400 ms flash sprite on the result/intro screen is called countdownStart, and it has nothing to do with a countdown. Rename these fields so renderer code reads correctly and is not misleading to maintainers.

In GameScreenRenderer the logo screen checks game.countdownStart + 400L against System.currentTimeMillis(), and only while countdownVisible is set. While that holds it draws flashHorizontalSprite with the elapsed time. Otherwise it shows the startMode text. The field only marks when the flash began, so the name suggests a countdown that does not exist. The same kind of mismatch shows up on the canvas in steerAngle (a text scroll offset), carSpawnTiming/carSpawnX (explosion times and x,y pairs), lapCount (starting at 100, probably health) and track (a Truck).

I am renaming rather than adding comments, because every reader of these fields would still trip on the wrong name. Here I switch to flashStartTime and fix the comment that mentions it. The declaration on the canvas changes, and so do ScreenRenderer's similar 400 ms check (guarded by showResult rather than countdownVisible) and any code that sets the timestamp, which still needs a look. The behaviour must stay identical. A check should confirm that the flash still lasts 400 ms and that the text follows, with the project building once no old name is left.